The parent sign-up test stops once the app moves to the confirm screen. It never checks that a parent can actually finish registering. Parents have no SMS step, so the confirm screen alone has to register the checked phone. Extend the test to cover the whole parent registration, so that a break in that path gets caught.

Right now parentWithFreePhoneGoesOnToConfirm starts SignUpParentsActivity with userType 3 and the backend URL, and types PHONE. It then asserts that the next screen is SignUpConfirmActivity and that phoneNum and userType 3 are carried along. After that it ends. So the confirm screen on the parent path, the only place a parent's account gets created since this path has no SMS code, goes untested. I'll rename the test to parentWithFreePhoneRegisters and add a comment tagging it J09 and explaining the missing SMS step.

I'll follow the started intent into SignUpConfirmActivity using Screens.follow. There I type a username and password into textUsername and textPassword and tap btnSignup. Two things should be pinned down. First, the next started activity should carry auto.login.username equal to PHONE, which shows the phone, not the typed name, is the login. Second, the backend record found by PHONE should have ownerType 3, so the parent type survives to the server. The 8000 ms wait on nextStarted allows for the network round trip.